The Core interface can't be used to build a model. Its createPortIn and createPortOut take java.lang.Process instead of the model's own process class, so ports can't be added to real model processes. Callers such as a GUI or tests also can't reach the model the core builds.

In the interface, createPortIn and createPortOut take a Process parameter, but the file has no import for it. It therefore resolves to java.lang.Process, and a comment even admits this. A caller holding a model.data.Process, for example one taken from the process network's iterator, can't pass it, so creating ports through the core is unusable. I'll import model.data.Process so the existing signatures mean the right type, and delete the comment, which would then be wrong. Renaming the parameter type isn't needed because the simple name is correct once it's imported. The implementing core probably needs the same import so its overrides still match.

I also need to expose the model, so I'll add getModel() returning model.data.Model. A GUI tree view and tests need to read processes, ports, FIFOs and architecture components after each creation. A test should create processes, pass the first one to createPortIn and createPortOut, then read the port names back through getModel().